The movie-side data interface still reads like a leftover shopping/SKU API: its methods are named fetchSkuDetail, fetchMerchantSku, several query overloads, fetchRange and so on, and it never says which Subscriber type it means. The movie repository and its presenters think in terms of cinemas, shows, seats, films and orders, so the two no longer line up. I want the interface to name each call for the movie operation it performs, with matching parameter names, using the Rx Subscriber the repository uses, so presenters can program against it clearly.

Today DetailApi declares fourteen asynchronous methods with generic or retail names. Some differ only by arity, such as the three query overloads, so nothing tells a caller which endpoint they hit. Subscriber is not imported, so its resolution in this package is unclear. The one exception, fetchResult, takes a ResultObserver. Meanwhile MovieRepository implements DetailApi with @Override on movie-named methods like loadCinema, loadShows, loadSeatSelection and loadCinemaDetail. The new presenters, MovieCinemaPresenter and CinemaListPresenter, call model.loadCinema and model.loadCinemaList through a DetailApi field. Those calls and overrides can only work if the interface uses the same names.

Each old signature lines up position for position with one repository operation. fetchSkuDetail(String) becomes loadCinema(cinemaid). The three-string query becomes loadShows(cinemaid, filmid, date), and the four-string query becomes markWantToWatch. fetch by FilmRequest becomes loadCinemaList, and book by ShowBooking becomes lockSeats2. fetchResult becomes loadOrderDetail, still taking a ResultObserver, as its doc comment says. fetchRange becomes loadFilmList(type, cityId, page). So I rename the methods and parameters and keep the parameter types and order. I import rx.Subscriber explicitly rather than leave it to package resolution. I keep the interface instead of having presenters depend on MovieRepository directly, so another implementation can still stand in.

Any other caller of the old names has to be found and updated, and that still needs a look across the project. The key check is that the project compiles with every @Override in MovieRepository satisfied. A test should also confirm that each presenter call reaches the right request code, for example 504 for the cinema, 505 for shows, 506 for cinema detail and 507 for seat selection.